The color picker adapter is written against short, unclear names: it extends RecyclerView.e_2, overrides methods called e, d and a, uses RecyclerView.a0 for its holder, and takes an activity typed b.b.c.e_2. Nobody reading it can tell what these are, and it does not read as the standard RecyclerView adapter contract. I want it to use the standard AndroidX RecyclerView and AppCompat types and callback names, keeping the same behavior: one swatch per color string, and the saved theme index marked with a check icon.

Today ColorAdapter keeps an array of color strings and an activity typed b.b.c.e_2. It inflates R.layout.color_card in e. It binds in d, where it records the position on the holder and sets the card background with Color.parseColor. It reports the count from a as colors.length. By shape and position these three map onto onCreateViewHolder, onBindViewHolder and getItemCount, e_2 onto RecyclerView.Adapter, and a0 onto RecyclerView.ViewHolder. The activity is only used for LayoutInflater.from here, and AppCompatActivity is probably the right concrete type, though I'll check the other places it's used.

I'm renaming to the real AndroidX names instead of just adding comments, because overrides under the unclear names hide the framework contract. Under the real names, @Override checks each callback against the actual Adapter signature. The bodies stay the same. The inner ColorViewHolder gets an explicit field pointing at ColorAdapter.this. The holder's listener probably reaches back into the adapter or its activity, and a named field is clearer than relying on the implicit outer reference. PlaylistAdapter, FolderAdapter and VideoListAdapter get the same treatment, including holder.f becoming getItemViewType() and the Glide calls spelled out. That keeps the adapters consistent, and every caller constructing ColorAdapter has to pass an AppCompatActivity.

A test should bind a few positions and check that each card background matches Color.parseColor of the corresponding string. It should also check that the count equals colors.length, that only the saved theme index shows the check icon, and that a malformed entry still throws IllegalArgumentException, as documented.